Radio buttons inside a radio button group cannot learn which group they belong to, and the group brick's code for passing its id down does not line up with what the radio button locals offer. Buttons should read the group's id and always reach the shared selection manager, so single-selection works per group.

Right now `RadioButtonLocals.groupManagerLocal` defaults to null, so every reader has to handle a missing manager unless some ancestor provides one. Yet the doc comment says `groupManager` is one instance per process. `valuesLocal` is typed as a nullable `SnapshotStateMap` of values. The group brick, though, wants to provide its `groupId` string, and it does so through `RadioButtonLocals.LocalProvider`, which probably does not exist. I'll make the manager local default to the process-wide `groupManager`. That is simpler than making every group provide it, because there is only one manager anyway. I'll also retype `valuesLocal` as a String defaulting to "", and have the brick provide its id through it.

Other code has to follow. The list radiobutton content writes through `groupManager.selectedIds`, and the manager's map is `selectedIdByGroup`, which is private, so I'll expose that map as internal. Any code still reading `valuesLocal` as a map needs a look, and the `SnapshotStateMap` import goes.

There is an edge case. A button outside any group gets "" as its group name, so all ungrouped buttons probably share one selection slot; I need to check how the manager treats that key. Tests should pin down three things: a button under a group reads that group's id, selecting one button clears the others in the same group only, and the manager is non-null without any provider.